The PGS subtitle decoder still relies on the project's own copies of a byte reader, a general utility class and a result-consumer interface. The player code around it is moving to the AndroidX Media3 library's versions of these types, so this decoder no longer matches the parser interface it implements or the buffers its cue builder shares. The decoder should use the Media3 types throughout and behave exactly as before: the same packet slicing, the same zlib handling and the same palette colours. This keeps it compatible with the rest of the player and avoids keeping duplicate helpers in sync.

Today the constructor creates two in-house ByteReader instances for holder and inputBuffer, plus a PgsCueBuilder(1). decodeSample casts holder to ByteReader and wraps outputBuffer with a limit of packetOffset + packetSize before setting the position to packetOffset. That way the reader covers only this sample. If the first byte is 0x78 (120), it treats the data as zlib and creates the Inflater lazily. While parsing the palette, it converts YCrCb to ARGB and clamps each channel with MediaUtil.clamp(value, 0, 255). It also casts the builder's bitmapData to ByteReader. The method reports results through ResultConsumer<TimedCues>.

The problem is that the surrounding code is switching to Media3. Other decoders now take Consumer<TimedCues> and build ParsableByteArray readers, and other call sites use Util.constrainValue and Util.SDK_INT. Since this class overrides decodeSample from CuesParser, its parameter type has to match the interface, which probably now uses Consumer. The casts matter even more. If PgsCueBuilder's bitmapData becomes a ParsableByteArray while this file still casts it to ByteReader, the code compiles but fails at runtime. So I am moving this whole file to the Media3 types. Typealiases or adapter wrappers around the old classes would not help, because the casts are checked against real classes, and two parallel reader types would drift apart over time.

I still need to check every reader call here against the library class: wrap, setPosition, bytesLeft, data and position. Another converted decoder calls reset(data, limit) for the same purpose, so the wrap call needs confirming. Util.constrainValue takes its arguments in the same order as the old clamp (value, min, max), so the palette maths does not change. I also need to confirm that PgsCueBuilder declares bitmapData with the new type, and that nothing else still hands this class an old ByteReader.

A test should check several things. The palette entry with Y=128, Cr=Cb=128 and alpha=255 must come out as 0xFF808080. Values that overshoot must clamp to 0 and 255. A packet starting at a non-zero packetOffset must parse exactly packetSize bytes and nothing past them. A zlib-compressed packet starting with 0x78 must inflate and decode to the same cues as the uncompressed packet. Finally, decoded TimedCues must reach the Consumer, and builder state from one sample must not leak into the next.